The launcher screen fetches the ad configuration through calls whose names carry no meaning: `o.n`, `d`, `b`, `g`, `a`, an `e.a.a.g.a` observer, and `f_2`/`h_2` casts. Nobody can tell which HTTP method is used, how the request is tied to the activity's lifetime, or which callback handles errors versus results. The config request should be written against the readable public networking and reactive APIs. Its behaviour must not change: the same endpoint and key, the same retry and error handling, the same result handling.

Today `LauncherActivity` builds the request with `o.n("api/queryConfigByKey")` and adds the key with `request.d("key", AdConfig.appId())`. It casts the request to `q`, calls `b(AdConfigModel.class)`, binds it with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes an anonymous `e.a.a.g.a` whose methods `b`, `a` and `g` must stand for error, completion and next. From the endpoint call and the `h_2.c(this)` binding, this is probably a form-encoded POST through RxHttp, bound to the activity's lifecycle with rxlife and delivered on the main thread. I need to confirm that before renaming anything, because choosing the wrong POST variant or dropping the main-thread hop would change behaviour.

My plan is to express the same chain through the named API. `RxHttp.postForm` returns an `RxHttpFormParam`. `add` takes the key. `asClass(AdConfigModel.class)` parses the body, `to(RxLife.toMain(this))` binds to the activity and switches to the main thread, and a `DisposableObserver<AdConfigModel>` receives `onError`, `onComplete` and `onNext`. I keep the callback bodies as they are. The retry guard `retryCount>2` stays as written, so retries happen while `retryCount` is 1 and 2 and stop at 3. The empty completion stays empty. Inside `onNext`, the `bean.getCode() == 200` check is unchanged, so a non-200 code or a null obj still continues the flow. Resetting `fullScreenCount` and `interstitialCount` before the request also stays.

Other pieces need checking too. The project must depend on the rxjava3 `io.reactivex.rxjava3.observers` package, and `RxHttp` plus `RxHttpFormParam` must exist under `rxhttp.wrapper.param`; that class is usually generated. Other files that use the same short names probably need the same treatment. A test should pin down three things: a POST to that path carrying the `key` form field, a 200 response that updates the ad state, and failures that retry twice and then proceed without config.